The profile tests now fail because the user profile page changed. The message button no longer carries the visible text "私信" and is found only by its accessible label "发消息". The user's posts now sit below the profile card and counts, out of the first screen. The tests should follow the current layout and keep checking that the profile and its posts appear.

In ProfileJobsTest, two tests open another user's profile. One opens it from the fans list, the other from the "发帖" entry. Both then call waitText("私信") to confirm the message action is there. The profile button now exposes only the content description "发消息", so I wait until onAllNodesWithContentDescription("发消息") returns a node, with a 10_000 timeout. The posts test also calls waitText("我发的第一帖"). That probably fails because the post is composed lazily below the card and counts, and is not on screen at first.

Waiting for the text alone cannot pass if the item is never composed. So I retry performScrollToNode on the first scrollable node inside waitUntil(60_000), wrapped in runCatching, until it succeeds. This also handles the list not being loaded yet on the early tries. The same problem affects "主页上的帖子" in ProfileScreensJobsTest, so that test gets the same scroll-and-wait. The tests should pin down that the post is reachable and that the message action is present.